The triage intake screen is still tied to its own per-screen binding classes for the main intake layout, the pharmacy-type bottom sheet and the image-selector bottom sheet. Other screens, such as past visit detail, chat and the guest waiting room, are moving to shared binding types in a common UI package. Triage should follow the same approach so the app has one consistent set of binding types. The screen must behave as it does now: the same layouts, controls, listeners and null-before-creation behaviour of its binding accessor.

Right now TriageFragment imports FragmentTriageBinding, BottomSheetPharmacyTypeBinding and BottomSheetImageSelectorBinding from the app's databinding package. It stores the main one in the public binding field. It casts the result of ViewDataBinding.inflateInternal to these types in onCreateView, showPharmacySheet and showImageSelector. It also declares several local aliases (intake, intake2 through intake8, intakeBinding) to reach fields such as acceptTermsCheckBox, continueButton, pharmacyHolder, visitIntakeStepper, visitTopicHeader, visitTopicInputLayout, visitTopicInput, triageQuestionsRecyclerView, termsInfoIcon and attachedImages. The static getBinding accessor just returns the field and, as its comment says, gives null before onCreateView.

What's needed is for these references to use the shared binding types: VisitIntakeBinding for the intake layout, PharmacyChooserBinding for the pharmacy sheet and ThreeButtonBinding for the image selector. This matches how PastVisitDetailFragment now uses AppointmentBinding, ChatFragment uses ChatMessageBaseBinding and GuestWaitingRoomFragment uses BaseLeaveVisitBinding. Until triage follows, the codebase has two parallel naming schemes for the same kind of object.

I plan to keep this as a type swap and nothing more. I'll keep the inflateInternal calls with the same layout IDs (R.layout.fragment_triage, bottom_sheet_pharmacy_type, bottom_sheet_image_selector), the same parent and attach arguments, and the same null component. I could also tidy the odd pieces, such as the unused noFlags and defaultComponent locals or the repeated intakeN aliases, or move to a static inflate helper. That would mix behavioural risk into what should be a rename. The other fragments kept their inflateInternal-plus-cast shape, so I'll do the same here. The constants read into those locals (NO_FLAGS, sButtonCount, defaultFlags) then have to be available on the new classes under the same names. That needs checking, because otherwise the file won't compile.

The main risk is the casts. inflateInternal goes through the data-binding mapper, so each layout ID has to actually produce an instance of the new type. If the mapper still returns the old generated class, the code compiles but throws ClassCastException at runtime when the fragment opens or a bottom sheet is shown. The two sheets are easy to forget because they only inflate on user action. I also need to confirm that each new type exposes every field used here with the same view types. For example, visitTopicInputLayout must still be a LinearLayout and visitTopicInput a TextView, and setLifecycleOwner and getRoot must behave the same.

Anything else that reaches into this binding also has to move to VisitIntakeBinding. The listener classes that call getBinding are the probable ones: AcceptTermsClickListener, ContinueClickListener, TriageActionClickListener, OtherTopicTextWatcher, PharmacyObserver and probably others. They need a look, and so do any tests that reference FragmentTriageBinding. The old generated classes may become unused after this, but I'd leave deciding on their removal to a separate check. getBinding's contract stays as it is: it returns the field directly, unlike the past-visit and waiting-room accessors, which throw.

A test should launch the fragment and assert that the binding is the new type and that onCreateView returns its root. It should check that getBinding returns null before view creation and the instance afterwards. It should open both the pharmacy and image-selector sheets to catch any cast failure. It should also confirm that toggling the accept-terms checkbox still updates the continue button through updateContinueButton, and that the other-topic header and input become visible only when the configuration enables them.